On the child info card dialog, the 确定 button looks and acts the same whether or not the user has picked a status and an age. It should stay dimmed and unclickable until both are chosen, then appear at full strength, so users can see when they are allowed to confirm.

KGTransButton's setEnabledWithAlpha(boolean, float) has an empty body. Whatever calls it to dim the confirm button (R.id.dag) has no effect: the button keeps full alpha and stays enabled. The fix belongs in that method. It should set both the enabled state and the alpha. Fixing each call site instead would copy the pairing everywhere, while the method's name already promises both. The dialog code probably calls it with 0.3 while the choice is incomplete and with 1 once both a status and an age are set, but I should check that those calls exist.

The ChildInfoCardTest flow needs to pin three points. When the dialog opens, dag has alpha 0.3. After clicking only exi, dag is still disabled. After clicking exp as well, alpha is back to 1. The existing check that the confirm click writes "3-6岁" to the label still runs after that.